On the club trophies list, and likewise the presidents and coaches lists, scrolling to the end loads the next page. If that request fails, or the device is offline when it is made, the list never loads more pages, even after the connection is back. The page counter has also moved past the page that never arrived. A failed or unsent follow-up page should be requested again on the next scroll to the end, so users are not left with a truncated list.

Today the scroll listener in ClubTrophyActivity advances pagination, calls getTrophies(), and only then sets isLoading to true. The only thing that clears isLoading is a successful response. onFailure just dismisses the dialog and shows the network_error toast. onCancel only dismisses the dialog. When there is no connection, getTrophies sends nothing and opens NoInternetConnectionActivity. In both cases isLoading stays true, so the guard blocks every later scroll, and pagination stays advanced past the page that never came back.

My fix is to undo the attempt wherever it ends without data. onFailure and onCancel will step pagination back and clear isLoading. The offline branch of getTrophies will route through onCancel(null), because no callback will ever arrive for it. That means isLoading has to be set before getTrophies() is called. Otherwise a synchronous cancel in the offline branch would clear the flag and then have it set again right after. The decrement only happens when isLoading is true, so a failed first page, where the flag is never set, does not push pagination below 1. The documented behaviour after a false status, where isLoading stays true and paging ends, is left as it is. ClubPresidentActivity and ClubOptionActivity have the same pattern and need the same treatment.

A test should make a follow-up page fail against an unreachable server and check for the network_error toast. It should then scroll to the end while offline and dismiss the dialog. Finally it should come back online, scroll to the end again, and check that the adapter reaches the full item count. It should do this for both the trophies list and the presidents list.